Inflating the VOD details screen through data binding doesn't work today. When the mapper receives a view for the activity_vod_details layout, it has no case for it, so no binding comes back for that screen. The VOD details binding class now exists, so the mapper should produce it for that layout and reject any view whose tag doesn't match. Then the VOD details screen can use data binding like the other screens that are already wired up.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYVODDETAILS case (marked 21) and the import of VodDetailsFragmentBinding are both commented out with the "(binding not built yet)" marker. The switch skips that layout entirely, and whatever the method does for unmatched ids runs instead. That fallback still needs a look, but it probably returns null. Any screen that inflates activity_vod_details through data binding gets no binding. Now that VodDetailsFragmentBinding is built, I can turn the import and the case back on. They should follow the same shape as the enabled entries like ThanksPageBindingImpl. If the tag equals "layout/activity_vod_details_0", return a new VodDetailsFragmentBinding built from dataBindingComponent and view. Otherwise throw IllegalArgumentException with the existing "The tag for activity_vod_details is invalid" message.

Oddly, the layout maps to a class named VodDetailsFragmentBinding rather than an Impl. VodDetailsBinding and VodDetailsBinding2 are still commented out. I keep that mapping and don't try to reconcile the names, since that class is the one with a constructor taking (dataBindingComponent, view). I still need to confirm it has that constructor and compiles. The neighbouring cases for Vimeo and VOD player stay disabled. A test should inflate activity_vod_details and check that it gets a VodDetailsFragmentBinding. A second check should pass a view with a wrong tag and confirm it throws IllegalArgumentException.